Several Robolectric tests need the emulated phone to look online before they run. Today each one builds its own NetworkCapabilities with the internet capability and pushes it into the shadow ConnectivityManager. The speed-test ping test and the claim-trial test both carry this boilerplate. We want one shared, readable way to say "the device is online" in tests, so each test states its intent and doesn't repeat Robolectric internals.

Right now pingTestShowsItsResult in SpeedTestActivityTest works like this. It gets the ConnectivityManager from RuntimeEnvironment and builds a NetworkCapabilities instance with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on cm.getActiveNetwork(). ClaimTrialTest's @Before does the same thing almost word for word. I'll move this into a TestUsers.deviceOnline() helper next to logIn, since TestUsers is already the shared setup point these tests use. Then I'll call it from both places and drop the now-unused imports: shadowOf, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities in the speed test. ClaimTrialTest still uses shadowOf and RuntimeEnvironment for permissions, so only the network imports go there.

In the speed test I'll call deviceOnline() before logIn rather than after. That way connectivity is already in place if anything during login probably checks it. The helper needs to keep targeting the active network exactly as the inline code did, or the app's online check may read different capabilities. Other tests with the same pattern may still exist and are worth a look. The existing ping test, which checks the result shows after opening from the menu, should keep passing unchanged. That is the check that the helper behaves the same as the inline code did.